AudioPlayer still reads the call state through MessageService.stateMachine.stateVars, while the rest of the client now reads and writes the shared call state through a single voice state machine accessor. AudioPlayer needs to follow the same path so that routing, volume and proximity handling track the same call state as everything else.

AudioPlayer reaches the shared StateVars in three places. Resume picks routing by callType after pausing. Start sets STREAM_MUSIC, sends the hole-punch and then switches on callType. Stop closes the socket and unregisters the ProximitySensorManager when ready is false. All three go through MessageService.stateMachine.stateVars. The callers in other classes are being moved from their mixed names (fsm, instance) to MessageService.voiceFsm.callStatus. If AudioPlayer keeps the old path, it probably no longer compiles, or it reads a different object than PttDownTask and AcceptCallRunnable write to.

The fix is to swap the accessor in those three spots and change nothing else. The comment in start says the sensor is registered only when station.ready is false, and stop unregisters under the same condition. So both places have to read the same object, or the register and unregister pair breaks. A test should check that when callStatus.ready is false at start, the sensor is unregistered at stop, and that call type 0 leaves resume's routing alone.